MatchAdapter2, which builds FeedGameLightFrag, no longer lines up with the model or with the scalar adapter lookup. The constructor and the serializer still use a gameId property, and the date lookup gives no element type, so the adapter does not fit the current FeedGameLightFrag. The adapter needs to compile again and round-trip the "id" and "date" fields correctly, like the other scalar adapters being updated.

Right now fromJson reads the "id" key with the string adapter and passes it to FeedGameLightFrag as gameId. write reads value.gameId and emits it under "id". The model now probably exposes this field as id, so both places have to use id. The comment above the constructor call still says the key is stored as gameId; it is stale and needs updating so it doesn't mislead. For date, the lookup calls customScalarAdapters.adapterFor(DateTimeScalar.dateTimeScalar) with no type argument. Other adapters are moving to adapterFor<DateTime>(DateTimeScalar.dateTimeScalar), so I'm giving the read side the explicit DateTime type too, so the result matches the date field.

Some sibling adapters also wrap their values with h_2 and write .raw back out. I'm not doing that here. Nothing suggests FeedGameLightFrag.date changed type, so I keep date as the plain DateTime, and the write side keeps its untyped adapterFor call for now. It should still get a look for consistency, and I need to check which type DateTime resolves to in this file's imports. A round-trip test should decode a payload with id and date, check that id lands in FeedGameLightFrag.id, then write it back and confirm the same "id" and "date" values come out. A null event and a null result should also survive the round trip.